The mine module's screens guard against repeated taps through a grab-bag of differently named click extensions: setOnDebounceClickListener, singleClick, clickWithDelay, onClick, setDebounceClickListener, setThrottleClickListener, setOnSingleClickListener and setDebouncedClick. This makes the intended behaviour hard to tell apart and easy to misuse. We want every screen to use one consistently named repeated-tap guard.

In AboutUsActivity, tvRegister and tvPrivacy are wired through setOnDebounceClickListener, and each opens the web route via MainARApi.ready.gotoWeb("","").navigate(). The sibling activities use different helpers from com.dorbetec.core.ktx for the same job. Whether all of them truly act alike is not clear from their names. "Debounce" and "throttle" suggest different timing, and a plain onClick may not guard at all. I'd rather move everyone to a single helper, setThrottledClickAction, than keep picking among the old ones, because any of those would keep the naming muddle alive.

Here the swap is purely mechanical: the import changes, and the two click bodies stay exactly as they are. The helper probably lives in core ktx next to the old ones, and its interval needs a look so the behaviour matches what these buttons had. Once no callers remain, I should check whether the old extensions can be deleted. A test should pin that a rapid double tap on tvRegister fires the navigation once, and that a later tap fires again.